On the shelf screen, tapping local import from the overflow menu when the books folder holds nothing to import should show a message saying there is nothing to import. It should not open an empty import dialog. The shelf test should cover this case alongside the existing import and sync checks.

Right now localImportAndSyncWantsACheckedBook sets up a shelf with two books, puts a zipped epub called rivers.epub into the storage's books directory, and only then taps ll_load and waits for the tag_dialog_book_import dialog. Nothing checks what happens when ll_load is tapped before any importable file exists. That is the case I want pinned down, since an empty picker would be confusing. The expected behaviour is probably an informational ViewerAlertDialog whose text is view_dialog_message_import_empty.

I'll extend the existing test rather than write a new one, because it already has the shelf set up and the empty-directory state comes for free before the epub is zipped in. The test taps ll_load first. It waits until the latest ShadowDialog is a ViewerAlertDialog, then compares the text of textview_message against the string resource. That needs a TextView import. The rest of the test carries on unchanged, and the second tap must still reach the import dialog. The name changes to say the test now checks both behaviours.